In CooldownPhaseAction's click handler, the local variable holding the phase-change window is named abstinenceHours. Its value is really a count of minutes (4 for Japanese, 5 otherwise), as the comments and the millisecond arithmetic show. The name should state the true unit so readers do not misjudge the window length.

The handler reads the "lang" string and picks 4 for "ja" and 5 otherwise. It multiplies that by 60.0 and 1000.0 and compares the result against now minus lastTriggerTime. The Japanese comment says four minutes, and the English comment gives 240000 and 300000 clock units. So the value is minutes, yet abstinenceHours calls it hours, which is wrong in both unit and meaning. I rename it to intervalMinutes in its declaration and its one use in the condition. Nothing else changes. The type stays double, the comparison stays >= with the now >= lastTriggerTime guard, and the else branch is untouched.

A pure rename changes no behaviour. A test would still be worth having to pin the boundaries: a click exactly 240000 units after the trigger with "ja" reaches setNextPhase(2). One unit more, or a clock reading before lastTriggerTime, takes the else path. The same holds at 300000 for other languages.